The phone-side remote controller misbehaves in two ways. During a touch drag, move events keep being dropped for as long as the finger moves faster than the sampling time, so the TV may see no movement at all. After the controller is destroyed, the next instance handed out still has its key timer cancelled, so queued key presses never reach the TV. Dragging should deliver roughly one move per sampling period, and reconnecting after a destroy should work fully. A listener registered on the controller should also hear when the link drops.

In sendTouchAction, a TR_MOVE is dropped when less than mSamplingTime has passed since mLastActionTime. Today mLastActionTime is updated only on the drop branch. So a steady stream of moves, each arriving inside the window, keeps pushing the window forward and none gets through. Sent actions never touch the timestamp, so the window is measured from the last dropped move instead of the last sent one. What I want is the reverse: update mLastActionTime only when an action is actually sent. Then a drag sends at most one move per sampling time, and other actions such as TR_DOWN are never dropped. I'll keep the drop check as it is and just invert where the timestamp is stamped. A dropped move still reports success, and I'll update the field comments to describe the new meaning.

destroyController cancels mPressKeyTimer and clears mCurrentDevice and mDeviceUdn, but the static singleton still points at the same object. The timer is created only in the field initializer, so getInstance would keep returning a controller whose key batching is dead. Restarting the timer inside destroy or enter is possible, but a Timer can't be reused after cancel, and that path would need careful reinitialisation. Clearing mRemoteController is simpler: the next getInstance builds a fresh controller with a live timer. Callers that cached the old reference would still hold a dead one. I need to check whether any caller keeps it across a destroy.

setControlListener currently sets only mListener. The tests register a MediaControl.ControlListener and expect to hear "disconnected <udn>" when the TV side closes the link. The base class probably routes some notifications through mControlListener, so I'll set both fields to the same listener. I should confirm in MediaControl what reads mControlListener. The connection listener references are also shortened to ConnectionListener, so the imports need a look to be sure the type still resolves to the same interface.

Tests should cover several things. Through a loopback server, check that keys (flushed by the timer), touch, text, app, command and binary messages all arrive. Check that after the server stops, a later write makes the registered listener hear the disconnect. Check that destroy followed by a new getInstance and connect still delivers keys. Ideally, also check that a rapid series of moves yields about one sent move per sampling window rather than none.